The profile repository declares its return types and calls its operators with short, unclear names: rx.d_2 for the stream type and .c for the mapping step. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard RxJava names. Profile fetching, updating and picture upload should read in ordinary RxJava terms and behave exactly as before.

Today getProfile, updateProfile and uploadPicture in ProfileRepositoryImpl each return an rx.d_2 and apply a singleton mapper through .c. The mappers are DriverProfileToModelMapper, DriverProfileModelMapper and ResponseBodyToStringMapper. From the way they are used, d_2 is the Observable type and .c is map, but nothing in the names says so. Other classes are being moved over in the same way: FlowManager swaps d_2 for Observable and uses zip, just, flatMap, subscribeOn, observeOn, retryWhen and subscribe. IUBIKit now declares Observable, and GroupInvitationFetcher implements Func1. So I rename the types to rx.Observable and the operator calls to map and change nothing else. The request arguments stay as they are, and so does the empty-team-to-null handling in updateProfile.

The ProfileService interface has to declare Observable as well, or the overrides will not compile. Callers that chain on these results will probably need the same renaming, so they need a look. A test should check that each method still maps its service response through the right mapper. It should also check that updateProfile still leaves out an empty team.